The sniff screen no longer fits the floating cast-control menu or the sniffer it relies on. It still uses a repeat-style listener, older item and colour setters, and a sniff-result type from another package. The activity should work with the expandable float menu as it is now: taps on items 1 to 3 control the current cast playback, and item 0 opens and closes the row. It should also replay a cached video response using the result type the sniffer now produces.

Right now `SniffActivity` builds its float menu with `FloatMenuItem.create`, colours each item with `setColor(this, color[i])`, hands the list over with `setItems`, and registers an `app.util.RepeatListener` whose `onRepeat(index)` drives `LelinkSourceSDK` resume and the other playback calls. The `shouldInterceptRequest` path rebuilds a `WebResourceResponse` from a `sniffresource.SniffResource.SniffResult`. None of that matches the current pieces. The expandable button exposes `setButtonItems` and `setButtonEventListener`, and the listener it takes reports `onButtonClicked`, `onExpand` and `onCollapse`. `FloatMenuItem` offers `setBackgroundColorRes(context, colorRes)`. `Sniffer` builds a `VideoSniffer.SniffResult`.

I could wrap the old repeat listener in an adapter, but a tap here is a single click that then collapses the row, not a repeat. So I'll implement the menu listener directly. The playback body stays under `onButtonClicked`, and the expand and collapse hooks stay empty. The widget never reports index 0 to `onButtonClicked`, because item 0 only toggles the row, so the existing "index 0 has no action" comment still holds. `setBackgroundColorRes` takes a colour resource, so I still need to check that `color[]` holds resource ids and not packed ARGB values. It probably does, given how it is named and used. The cached-response branch only needs the type swap. The MIME split on "; " and the getters it reads from the result stay as they are.

A test should check three things. Tapping items 1 to 3 reaches the matching cast calls. Tapping item 0 only expands and collapses the row. A sniffed resource with a stored result is served back with its status code, headers and body, and with the parameter-free content type.